In the together-order list, some rows show product details that belong to a different order. This happens when an order has no combo attached but its recycled row last held one. Rows without a combo should show blank product fields, so that every row describes its own order.

In TogetherOrderPlayAdapter's bind method, when item.getPlayComboVO() is present I set tvTotalPrice and tvProductName, probably tvPinPrice too, and load ivProduct through GlideUtil.loadRounded. When there is no combo the method does nothing with those views. Because the adapter reuses holders, a row bound to a combo-less order keeps whatever text and image the previous item left behind. The shop logo below the branch is always bound, so it does not have this problem.

The fix is an else branch that clears the three text views and sets ivProduct's drawable to null. I could hide the product block, but then I would have to restore its visibility in the other branch, and the layout structure still needs a look before I rely on that. Clearing the fields is the smallest correct reset. One edge case: a Glide load may still be in flight for the recycled view and could repaint it after I null the drawable. Cancelling that request is probably worth checking. A test should bind a combo item and then a null-combo item to the same holder and assert the fields are empty.